When an Exchange contact sync falls back to an id-only resync, contacts that still exist on the server can be wrongly removed locally. The server sends its items over several batches, but each batch is compared with the whole stored contact list. Anything not in the current batch therefore counts as deleted. Contacts that are updated and lose their email address are also kept instead of being dropped. Removals should reflect what the server actually holds once every batch has arrived. Updated contacts should be re-evaluated the same way new ones are.

Today the id-only resync asks the server for every item from a null state and pages through the results. For each page it builds a `changed` list of id-only contacts and merges it against `existing` using `ContactIdGetter`. Whatever `result.removed` holds is then passed straight to `log.removeContacts`. Because `existing` is the full stored set and `changed` covers only one page, every contact that lives on a later page looks removed. A resync over more than one batch deletes good data.

I want to collect the contacts from every batch into an instance field, cleared at the start of `syncIdsOnly`. I also want to hold off on removals until `changes.getMoreChangesAvailable()` is false, then merge `existing` against the accumulated list once. I prefer this to removing per batch and re-adding later, because it avoids churn in the log. The per-batch `result` is still used for `contactsToLoad`. One edge case: if the sync fails partway, no removals happen at all, which is the conservative outcome. The field is per instance, so overlapping syncs on one instance would share it. That is probably fine, but I should check how the class is used.

Separately, an `Update` change only re-adds the item today. I will also queue its id for deletion first, so a contact that no longer has an email address drops out, and I will make the same change in `ContactSync`. Tests should pin down three things. A multi-batch resync removes only ids that are missing from every batch. Nothing is removed before the last batch. An updated contact without an email address ends up removed.